In the upload completion handler, the two local variables that hold the message body after a successful upload are named body1 and body2. The names say nothing about what they hold: one is the file body used for audio, video and image messages, and the other is the content body used for every other message type. Please give them descriptive names so the branch logic reads clearly. Behaviour must not change.

The handler has two locals. body1 is a FileMessageBody and is used only when the message type is AUDIO, VIDEO or IMAGE. That branch sets the file name from key, sets the secret, and builds the URL from downloadDomain, File.separator and key. If the body is an ImageMessageBody, it also copies that URL into the thumbnail URL. body2 is a ContentMessageBody and is used for every other type, with the same name, secret and URL setters. The numbered names make a reader check the declared types to learn which branch is which. They also make it easy to mix the two up when editing one branch.

I'm renaming them to fileBody and contentBody to match their declared types. I'm keeping both declarations at the top, even though each variable lives in only one branch. Moving each into its own branch, or merging the two branches, would be a structural change. Because the else branch casts to ContentMessageBody and throws if the body is not one, such a change could shift where that failure surfaces. That is out of scope for a pure rename.

Both variables are local to this method, so nothing outside it needs to change. I still need to confirm that no other reference to body1 or body2 remains further down the method. No new test is needed for a rename, but the existing tests should still show the same results: the file name, secret and URL set for each message type, the thumbnail URL copied for images, and a throw when a non-content body reaches the else branch.